The recipe sources route is still a hand-written class that takes a back stack entry, a composer and a changed mask. It opens and closes composer groups by hand around the view model lookup and passes magic flag values to RecipeSourcesScreen. This is fragile, because a mismatched start or end breaks composition. It also differs from how the other routes are being rewritten. The route should be an ordinary composable function that gets its view model through the standard Compose lookup, the same way the sibling routes do.

Today RecipeSourceScreen implements Function3 over BackStackEntry, UiComposer and Int. Inside invoke it builds three navigation actions from the container. It then calls startGroup twice with fixed keys, gets a factory and a RecipeSourceViewModel through PackedSizes, and closes both groups. It ends by calling RecipeSourcesScreen with the composer and the literal 32768 appended. Each piece of that bookkeeping is something the Compose compiler should produce for us. Keeping it by hand means the group keys and the flag value must stay correct by convention. The comment about pairing the groups exists only to guard against exactly that.

I am turning it into a @Composable function that takes the app bar callback and the navigation container, and I drop the composer and flag arguments from the screen call. The view model comes from viewModel(factory = ScaffoldViewModelFactory), which is what the recipe list, briberia, and both achievement routes now use. I am not porting the PackedSizes helpers, because they only make sense with an explicit composer. This route reads no argument from the entry, so unlike the achievement list it takes no entry parameter. Scoping now depends on the ambient view model store owner rather than on the explicit entry, so I need to check that the nav host provides one per entry. The route changes from a class to a composable function, so every call site that registers this route has to be updated. A test should show that the route resolves a RecipeSourceViewModel and passes the three navigation actions through.